The KYC take-photo screen still logs through the logging helper's older method names, while the project is moving to the logger's newer error and info calls. Its save-path and save-result logging should use the current names, keeping the same messages and conditions.

Right now the photo callback logs three things through LogUtil. It logs an error when the cache-directory path comes out empty because the fragment has no context. It logs an info line with the absolute path and size when the file is saved, which is also where photoPath gets set. It logs an error when Negative(file).data is null. All three use logError and logInfo. The logger's naming is being unified around error and info, and other KYC screens are probably being moved at the same time. So I switch these calls to LogUtil.error and LogUtil.info. I am not adding a local wrapper or alias, which would only keep the old names alive.

Only the method names change. The message strings and the conditions that trigger each log stay exactly as they are, and so do the photoPath assignment and the callback flow. I still need to search the project for other callers of the old names; the album-picker path in the settings fragment uses LogUtil.e instead. Compiling the project is the main check. Any log assertions should confirm the messages are unchanged.